When switching to two-window mode in the settings dialog, the code that picks and stores the sub-mode is hard to follow. It uses a four-way negated check and then a nested conditional expression. I want it written plainly, with the same behaviour: store the chosen sub-mode, or select and store mode 1 when none is chosen.

Right now the listener first tests that none of radio21 to radio24 is selected. If so, it selects radio21 and calls launcher.setWindowMode(1). Otherwise it computes the mode with a chained ternary that checks radio21 first and falls through to 4. The logic is correct, but it checks radio21 to radio23 twice and the fallback to 4 is implicit. I'll replace it with a single if/else-if chain: radio22 gives 2, radio23 gives 3, radio24 gives 4, and everything else, whether radio21 is selected or nothing is, selects radio21 and stores 1. Re-selecting an already selected radio21 is harmless.

One subtle point is that the order of the checks changes. If several buttons could be selected at once, radio22 would now win over radio21. They are probably in a ButtonGroup, so that case shouldn't come up, but I should confirm it. A test should check that each sub-option stores its own mode and that choosing none falls back to radio21 with mode 1.